The lecturer exam-details date formatters are called monthFormatter and monthFormatterEnd, yet they format a full start timestamp and an end time, not a month. The misleading names make the date-range code harder to read and maintain. They should say what they actually format. Behaviour must not change.

In the lecturer branch of ExamDetailsActivity, two SimpleDateFormat instances build the date label. One uses the pattern "dd.MM.yyyy HH:mm" for exam.date and the other uses "HH:mm" for exam.dueDate. When dueDate is null, the text after " - " is empty, which gives the open range the comment describes. The names monthFormatter and monthFormatterEnd suggest month formatting, and that will mislead whoever touches this next. I'll rename them to startFormatter and endFormatter, which match their roles in the range. Moving the patterns into shared constants would be a bigger change than this cleanup calls for.

Nothing functional changes. The patterns, the null check on dueDate and the @SuppressLint annotations all stay, and so does the output string. ExamsActivity gets the same kind of tidy-up: the vague parameter names i, l and viewGroup become position, id and parent. The same goes for the other changed files. A test only needs to confirm that the label still reads like "dd.MM.yyyy HH:mm - HH:mm" and ends in " - " when there is no due date.